When a user edits a profile field, the tweet text and the other values are joined raw into the POST body. Text with characters like &, =, + or non-ASCII letters arrives at the server broken or split into other fields. Every value should reach the server intact.

Right now tryEvaluate builds postParameters by gluing event_id, object_id, object_type, tweet and lang straight into a form-style string. The tweet text is free user input. An "&" in it starts a new parameter, "=" breaks the key/value split, "+" is read as a space, and accented characters depend on the writer's charset. The fix is to percent-encode each value before joining it.

I'll add a small private helper around URLEncoder.encode with "UTF-8". It will wrap the value in String.valueOf so a null becomes the literal "null" instead of throwing, which matches what plain concatenation does today. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the helper falls back to the raw value. I'll apply it to every value, not just the tweet, to keep things uniform; the fixed reply=1000 stays as is. A test should send a tweet containing "a&b=c+d é" and check that the server gets that exact string. It's also worth a look at whether the server decodes UTF-8 form bodies.